Two helpers behind the grid overlay misbehave on ordinary input. The motion detector reads luminance bytes as signed, so a brightness step from 127 to 128 looks like a jump of 255 and reports motion. The line walker also mishandles endpoints that fall between pixels. Both should follow the pixels as they really are, and tests should guard this.

The detector compares each frame's luminance with the previous one, and a pixel counts as moving if the difference exceeds the given threshold. The frame arrives as a ByteArray, and Kotlin bytes are signed. A value of 128 therefore reads as -128, and the comparison against 127 gives 255 instead of 1. Masking each byte to its unsigned value before subtracting keeps every comparison on the 0–255 scale without changing the threshold semantics. My test primes the detector with a row of 127, then feeds 128 as a byte with threshold 1. It must not report motion. The existing checks with thresholds 23 and 99 stay as they are.

DetectorUtils.getAllPointsFromTo steps in whole pixels toward its end point. With a fractional end, the walk probably never lands on the exact end, so it overshoots or fails to stop. I want to truncate both endpoints to integers first, then walk as before. For (0, 1.2) to (3.4, 0.5) the walk should give (0,1), (1,1), (2,0), (3,0) and stop on the truncated end. The integer cases already tested must keep their output.